The lock screen clock keeps showing the time from the old time zone after the device's time zone changes, for example when travelling or when the user changes it in settings. It should always show the current local time and date for the zone the device is set to now.

In updateTime, the view reuses a single mCalendar and only sets its time to System.currentTimeMillis() before formatting the minute with DateFormat.format(mFormat, mCalendar) and building the "3月5日 周四" date line. A Calendar keeps the zone it was created with, so if the default zone changes while the view is alive, both the time and the date line are still computed in the old zone. The fix is to reset the calendar's zone to TimeZone.getDefault() at the top of updateTime, just before the millis are set.

I could recreate mCalendar instead. But that would allocate a new object on every tick, or it would need a hook on the time zone broadcast, and I would have to check how the receiver is registered. Resetting the zone on each update is cheap and also covers changes that happen while no broadcast is handled. A test should change the default zone between two updateTime calls and check that both the time text and the weekday follow the new zone, including when the change crosses midnight.